Header rows in the suggested-queries list sometimes show a stray button, or one that responds to taps, even though that header has no button title. This happens because list rows get recycled. A header without a button title should never show a clickable button.

Right now the header binding in SuggestedQueriesAdapter sets the title and then touches the header_button only when mButtonTitle is non-null. It sets the text and the listener and makes it VISIBLE. When the title is null the method leaves the button exactly as it found it. That is a problem because the adapter probably reuses views. A header view that once held a button keeps its old text, its visibility and mOnClickListener after it is rebound to a header that has no button. The fix is to look up headerButton once before the branch. In the null case I clear its listener and set it to GONE.

I choose GONE over INVISIBLE so that no empty space is reserved next to the title. I also clear the listener on purpose. Hiding the button alone should stop taps, but keeping a reference to a stale listener is pointless. A test should bind a header that has a button and then rebind the same view to a header with a null title. It should check that the button is GONE and has no click listener. Then it should rebind with a title and check that the button is VISIBLE again.